Two methods on the live service use names that no longer fit: getAllLiveList and subscribeGoodsLive. The wanted names are getLiveList and subscribeLive. The interface and LiveApi, which implements it, need to agree on these names, and so do the callers, so that the code builds and the API reads consistently.

LiveApi implements LiveService. Two of its methods are named getAllLiveList and subscribeGoodsLive. Each wraps its request in Observable.create with an OnSubscribe. The first returns AllLiveListItemRes and takes intentId, from, rows, pageSize and token. The second returns GoodsLiveSubscribeRes and takes goodsId and token. The service interface is changing to getLiveList and subscribeLive, so the implementation has to follow. Otherwise the @Override annotations fail to compile and the interface methods go unimplemented.

I only rename the two methods and leave their parameters, return types and request bodies as they are. That keeps the behaviour identical. The other methods nearby, such as getCategoryLiveList and getGoodsLiveDetail, keep their names. Every caller of the old names probably needs updating too, and that still needs a look across the project. A successful compile is the main check. A simple test could call both renamed methods through LiveService and confirm they still emit the same response types as before.